Sound playback can crash or misbehave when sounds are loaded while the sound pool is being cleared and rebuilt on another thread. For example, loadSound can hit a released or null pool. Clearing and loading should never interleave, so sprites and generic sounds load reliably.

Right now clearSounds releases mSounds and sets it to null, then builds a new pool and reloads the generic sounds through AnimatedSprite.loadGenericSounds(). Meanwhile loadSound increments mSoundsWaitingToBeLoaded and calls mSounds.load on whatever pool reference it reads. If another thread calls loadSound during clearSounds, it can dereference null. It can also load into the old pool and return an id that is already invalid. The unsynchronized increment can also lose counts. Marking both methods synchronized on the handler instance closes that window with minimal change. This is simpler than a separate lock object or making mSounds volatile, and volatile alone would not make the release-and-replace atomic.

The generic reload inside clearSounds probably calls back into loadSound on the same thread. Java monitors are reentrant, so that does not deadlock. I should still check whether the load-complete listener, which decrements mSoundsWaitingToBeLoaded, touches the counter outside the monitor. It may need synchronizing too. A test should run clearSounds and loadSound concurrently and assert no exception and a consistent waiting count.